In my own profile's following list, unfollowing one user empties the whole list, so the other users I still follow vanish until a refetch. The list should keep the users the backend still has me following and drop only the unfollowed one, matching the server state.

In the own-profile case, onUserFollowed always clears getCurrentListData(4). The intent is that the next non-forced getFollowData refetches instead of trusting a stale cache. When the unfollow comes from this following list itself, the row for that user has probably already been removed, so the cached list already matches the backend. Clearing it then wipes rows that are still correct, and other followed users disappear. The test for this screen will need a second followed user. After one unfollow it should assert that exactly the other one ("Idol Two") stays listed and that the backend reports one following.

I want to clear only when the list does not already reflect the change. The list reflects it when containing userId equals follow, so I clear when `any { it._id == userId } != follow`. A follow from elsewhere still leaves the user missing from the list, so that case still clears. The same goes for an unfollow made on another screen, where the user is still listed. If the list value is null, the comparison with follow is unequal, but the clear is a null-safe no-op. The other-profile branch stays as it is.